The slot lambdas in ComposeSlotLambda and SearchResultsContent take their receiver as `jo0`, a type whose meaning is unclear. Receivers that are Compose column scopes should be typed as `ColumnScope`, so that readers and tooling can see what the slot body runs inside.

In ComposeSlotLambda's case 5, the first argument `p0` is cast to `jo0` and named `scope`. The body then checks the composer's changed flags with `composer.R(changed & 1, (changed & 17) != 16)`. SearchResultsContent handles its receivers the same way (`scope4`, `scope6`, `scope11`) and calls `getClass()` on each. The name `jo0` says nothing about what the receiver is. From how these slots are used, it is probably the column scope that Compose passes to column-content lambdas, so I will import `androidx.compose.foundation.layout.ColumnScope` and cast to it.

This has to be done in every place that casts a column receiver, both here and in SearchResultsContent, and probably in other files that still use `jo0`. The risk is a cast that fails at runtime. If `jo0` is not actually the column scope type, or some caller passes a row or box scope, the new cast throws ClassCastException. I still need to check what `jo0` really is and confirm that every call site of these slots passes a column scope. A test should render each slot inside a column and assert that it composes without a cast failure.